When the chapter header is tapped, the Bible view opens the book/chapter chooser with the current book title, book index and chapter text as intent extras. Those extras are keyed by opaque lookup calls whose values are unclear, so there is no guarantee they match what the chooser reads. The chooser should reliably open on the current book and chapter, using the same keys the chooser expects.

Right now the click handler clears the selection and builds an Intent. It puts bibleVM.bookTitle, bibleVM.bookIndex and bibleVM.chapterText into it under three keys, each produced by Lookup.lookup with an empty argument. It then launches HolyBibleChooseAct through bibleVM.launchForResult with a ChooseResultHandler. I can't tell from this code what those keys resolve to. If they differ from what the chooser reads, the chooser won't open on the current position. Three calls with the identical empty argument may even collide on one key, so later puts would overwrite earlier ones.

The fix is to key the extras with the named constants on BibleChooseVM: EXTRA_BOOK_NAME, EXTRA_BOOK_ID and EXTRA_CHAPTER. Then sender and receiver share one definition. The search result binding moves to the same constants, including EXTRA_VERSE, so every caller of the chooser agrees. I'll leave the analytics lookup call as it is. I still need to check that BibleChooseVM reads these keys with matching types: a String title, an int index, and whatever chapterText holds. A test should launch the chooser from this click and assert that all three extras arrive under the expected keys with the current values.